Several ArrayStore accessors have names that do not say what they do, which misleads anyone reading DataTableLoader and the classes around it. The call that finishes reading a data table reads as if it consumes more data. The condition on the middle sprite-drawing branch and the check that gates work in advance() read as generic state queries, not what they actually test. Similar unclear names show up elsewhere. I want these accessors renamed to describe their real purpose, with every call site updated and no change in behaviour.

Right now DataTableLoader calls ArrayStore.readTail(dis) once the trailing byte is read. The comment next to it talks about a "tail" being consumed, but what the call does at that point is close the stream before Assets2.finish runs. The sprite-drawing code tests !ArrayStore.isPaused() together with ByteReader.getMode() == 1 to pick the branch drawn at the panel width minus 15. advance() gates its pending-work branch on ArrayStore.hasNext(). These names suggest iteration and pause state, which is probably not what the underlying values represent, so the code reads wrong even though it runs correctly.

I am treating this as a pure rename: readTail becomes closeInput, isPaused becomes isMuted, and hasNext becomes isPointerPressed. I am rewriting the comment in the loader so it says the stream is closed and that Assets2.finish still runs only after every read succeeds. I am not wrapping or aliasing the old names. Keeping both would leave the misleading names available, and the goal is for every reader to see the accurate one. The rest of the loader's logic stays the same: the flag counting, the trailing byte read, and the single super.advance() path.

The same pass covers the other ArrayStore accessors. getBuffer becomes getClockRange in ClockThread, and both of its calls there must be renamed together. getStore becomes getOut in GameScreen2. getLength becomes getScreenWidth and getAltKey becomes getAltFont in TimeTextUtil. Other callers across the project still need a search so nothing refers to a removed name. Tests should confirm that behaviour is identical: a data table loads and finishes as it did before, the sprite branch selection is unchanged for each mode, and advance() calls super.advance() exactly once whichever branch it takes.